HeadView still refers to the avatar and role-badge views by their old binding names, and those names no longer match the layout binding, so it breaks. CreatorNextActivity also calls the head view by a name HeadView does not offer. The head should show the avatar and the role badge for roles 1–3 as before, and the activity's call should resolve.

At the moment updateHead loads the URL into the binding's mIdIvHead through AvatarLoader. It shows or hides mIdIvImage according to banable. For roles 1, 2 and 3 it sets the matching ic_head_role_N drawable, and for any other role it returns without touching the icon. The layout binding now exposes these two views as avatar and icon, so every reference to the old field names has to move to the new ones. Two of the other dialogs are getting a similar field rename, mIdEtPhone becoming inputThree and passwordInput. Nothing in the role logic changes.

CreatorNextActivity calls the view by bind with the same three arguments. I could rename updateHead to match, but callers that still use updateHead would probably break. So I'll add a thin bind that just delegates to updateHead, the same way GetCoinDialog and BottomCoinDialog gain aliases. A test should check that role 1, 2 and 3 set the right drawable, that an unknown role leaves the current one in place, and that banable controls whether the icon is visible.